The line list row binding no longer matches its row layout. It looks up view ids that belong to a different screen, with QR code, copy and point views, rather than the row's selection mark, name area, VIP badge, delay text, delay unit and signal icon. Its names also do not line up with the base binding for the row. Nothing can set the row's data through the generic variable-by-id path either, so adapters that bind rows that way cannot fill them. The row needs to bind to its real views and accept its data item both directly and by variable id.

Today the static block in `LineListItemBinding` fills slots 2 to 7 with `iv_qrCode`, `layout_copy`, `iv_copy`, `tv_commonPoint`, `tv_urgentPoint` and `iv_copy_2`. The constructor clears the tag on `layoutRoot`. `executeBindings` reads `mLineList`, and `setLineList` stores into that field and then calls `notifyPropertyChanged(3)`. There is no `setVariable` override. The base class for this row now declares `drawableTextView`, `nameLayout`, `vipView`, `delayTimeTextView`, `delayUnitTextView`, `minPingImageView`, `itemLayout` and `tvName`. It keeps the bean in `mBean` and declares the abstract setter `setBean`. So the subclass refers to fields and a setter that the base no longer has. The ids it maps also probably belong to another layout, so mapBindings would leave those slots empty when inflating a row.

The cause is a naming mismatch, not a logic error. I keep the slot numbers exactly as they are, because the constructor casts `bindings[1]` to the TextView for `tvName`, and the base constructor takes views in a fixed order. Only the ids bound to slots 2 to 7 change. They become `drawableTextView`, `nameLayout`, `vipView`, `delayTimeTextView`, `delayUnitTextView` and `minPingImageView`. The root's tag is cleared on `itemLayout`, and `tvName` keeps its tag-clearing as before.

I could keep the name `setLineList` and add `setBean` as a forwarding method. That would leave two names for one thing, and the base declares only `setBean`, so I rename the setter and the field read instead. The parameter can keep its current name. The property id passed to `notifyPropertyChanged` moves from 3 to 1, because 1 is the id that the new `setVariable` dispatches on. That 1 is probably the generated BR id for `bean`, and I still need to check the BR class so that the two agree. The setter's order stays as it is: update registration on slot 0, store the bean, mark the dirty flag, notify, then request a rebind. With a null bean, slot 0 observes nothing, and `executeBindings` guards on `lineList != null`, so the name ends up cleared rather than throwing.

`setVariable` is the other missing piece. The framework's generic path needs it, and the sibling bindings (home fragment, single image, recycler, main pager, banner) are getting no-variable overrides that return false in the same pass. Here, id 1 casts the value to `LineListBean` and calls `setBean`, and returns true. Any other id returns false. A value of the wrong type for id 1 fails the cast. That matches how such bindings usually behave, so I leave it as is.

Other callers still need a look. Anything that calls `setLineList` or reads `layoutRoot` on this binding has to move to `setBean` and `itemLayout`. Adapters that pass the old variable id 3 need to pass the new one.

A test should inflate the row layout and check that all eight view fields are non-null. It should check that `setVariable(1, bean)` returns true and, after pending bindings run, shows the bean's name in `tvName`. It should check that an unknown id returns false. It should also check that `setBean(null)` leaves the name empty.